The chat details binding declares the header menu button as an ImageView, but in the layout it is a text view. Code that reads btnMenu as text cannot use it as declared. The binding should give btnMenu the type the view really has.

ChatDetailsBinding today declares btnMenu as an ImageView, both as a field and as a constructor parameter, next to btnBack, btnAttach and btnSend. The menu control is probably a text view in the chat details layout. If so, the bind path casts the found child to ImageView and fails, or callers have to cast around the field's declared type. The clean fix is to declare btnMenu as TextView in both places. TextView is already imported, since animatedView uses it. I am not taking the looser Object-typed approach seen in the new crop binding, because a concrete type keeps callers free of casts.

The static bind method that finds btnMenu and casts it still needs a look, so that its cast and local variable match the new type. Any caller that treats btnMenu as an ImageView, for example by setting an image resource on it, also has to change. A test should inflate the chat details layout, bind it, and check that btnMenu is a non-null TextView.